PiecewiseLinearApproximation collapses a path that goes out and comes back to the same horizontal position, such as 0→20→0 along east, down to just its endpoints, and the turnaround point is lost. Such out-and-back paths should keep their farthest point so the simplified route still follows the original.

When an interval's endpoints share the same x coordinate, within 1e-9, the split-point search in PiecewiseLinearApproximation returns -1 straight away. That treats the interval as a vertical segment with nothing to split. An out-and-back interval also has equal endpoint x, so it is reduced to its two endpoints and the detour disappears. The fix is to scan the interior points and return the one that lies horizontally farthest from p1. I measure that as the larger of the absolute differences in coordinates 0 and 1, and a point only counts if it beats the 1e-9 threshold. A truly vertical interval has no such point, so it still returns -1.

I don't try to fit a line in the other axis. Any fit through two endpoints at the same position would be degenerate, and distance from p1 is the only meaningful measure. A new test covers this with outAndBack: the path 0→(20, alt 30)→0 must still have 3 points after simplification with 3 segments, while the earlier profile case keeps its current result.